The tree device row content calls the Compose runtime through short, meaningless method names such as r, v, J, A, w, I, k, f and B, and it compares against Composer.Companion.a. A reader cannot tell which call skips the body, which opens or closes a group, and which remembers the click callback. Sibling composables are being brought onto the public Composer API in the same sweep, so this one should read the same way. Behaviour must stay exactly as it is: the same skip check, the same group keys, the same remember logic and the same TreeViewItem call.

Right now TreeDeviceItemContent.invoke reads the flags from p1. If the low two bits equal 2 and composer.r() is true, it calls only composer.v(). Otherwise it resolves a string resource and picks a painter. For the driver-error branch it opens group 1272375933 with J, reads the toolbar icons local through w, and takes the search icon. For the other branch it opens group 1272378589 and asks BatteryPainter for the painter. Each branch ends with A. It then opens group 1272380659, checks the inputs with I(onSelect) | k(item), reads f(), compares the result against Companion.a, stores a new DeviceTreeSelectAction through B, and closes the group. The logic is sound. The trouble is only that the names are unreadable and that the file does not match the surrounding code.

I am mapping each call to its public Composer counterpart. r becomes getSkipping and v becomes skipToGroupEnd. J and A become startReplaceGroup and endReplaceGroup, and w becomes consume. For the two change checks, I maps to changed and k maps to changedInstance; the sibling DeviceItemContent uses the same split. f becomes rememberedValue, B becomes updateRememberedValue, and Companion.a becomes getEmpty(). I am keeping the group keys as they are and keeping the non-short-circuit | so both inputs are still checked on every pass. Aliasing the short names or wrapping them would only hide the mismatch, so a direct rename is the better choice. The comments further up still mention r(), v(), I and k, so they need updating to match.

Edge cases: every start still needs a matching end on each path. The throw for unknown driver ordinals happens before any group opens, so it does not break the pairing. Other files in the sweep, and anything else that calls these short names, still need a look. A test should render the row once with the search-icon path and once with the battery path. It should also confirm that recomposing with the same onSelect and item reuses the remembered callback, and that changing either input makes a new one.